The voiceprint list's empty-state test checks only that the empty layout is visible and that its add button opens enrolment. It never confirms that the empty page's education picture actually has an image and appears on screen above the button. A blank or hidden picture would go unnoticed.

Today emptyListOffersEnrolment opens the list and asserts that layout_empty is VISIBLE. It then clicks btn_add and expects the next activity to carry OrionInterestVoicePrintFragment as its CLAZZ extra. Nothing looks at pic_add_voice_print_education. A missing drawable or an invisible picture would still pass, even though the picture is part of what the user sees before tapping the button.

Before the click, I'll look up the picture as an ImageView and assert that getDrawable() is not null. I'll also use AppDriver.shown on the root with that id and require a non-null result, the same helper the search test uses to prove something is on screen. I'm relying on it returning null when the view isn't on screen, though that is worth a check in AppDriver. Checking the drawable alone is not enough, because a view can hold an image and still be hidden. I only need to add assertNotNull to the imports. The test should pin down both that the picture has an image and that it is on screen.